The child-enterprise list returned by UmcQryEnterpriseInfoListService/qryEnterpriseInfoList for a given parentId gives only the basic organisation fields. Callers also need each child's depth in the hierarchy, its telephone and its creator, and probably its creation time. Without these they must make a separate detail call for every row. The list should return all of them directly.

Today the list returns each child's orgId and orgName plus a nested orgInfo carrying parentId. Depth (deep) and creator (create_oper_id) sit on umc_org_info, and telephone sits on umc_enterprise_info. None of them reaches the row bo, so the query, the mapping, or both drop them. I'll add deep, telephone, createOperId and createTime to UmcEnterpriseInfoBo as flat fields. Reading them from the nested orgInfo would be the other option, but callers treat the row as flat, orgName included. The list query probably needs to select these columns and map them. I still have to check whether the join to umc_enterprise_info exists for a child, since telephone comes from there.

For the test I'll add to qryEnterpriseInfoList. It updates the child's org row to deep = 2 and create_oper_id = 3, and its enterprise row to telephone '010-1234'. Then it asserts all three values on the single returned row, keeping the existing orgId, orgName and parentId checks. createTime depends on insertion time, so I leave it unasserted.